The pull-to-refresh list views for business categories, business shops, coupons and the price-share screens still rely on an adapter base class and toast helper that are being retired. Those views get their adapters through BaseListAdapter, read rows through getDataList() or getDatas(), and show errors through ToastUtil or ToastUtils. The project is moving to a single shared adapter base and a single message utility. These list views need to build against the shared ones. Paging, appending, page-full checks and error toasts must behave exactly as they do today.

In the business category list view, getAdapter() declares BaseListAdapter<BusinessShopInfo> from the talrolor lib package and returns a BusinessShopAdapter. isPageFull() reads adapter.getDataList(). So do both append paths: the one that handles a list of shop infos, and the one inside the task's result handling. Failures go through ToastUtil.showToast. The rest of the project is moving to ListBaseAdapter in cn.com.ui.adapter, which exposes its rows as getItems(), and to MessageUtil.showShortToast. This file has to follow, or it stops compiling once the old types are gone. The sibling list views for business shops, coupons and price-share categories and subscribed shops are moving the same way.

The simplest route is a direct rename: the import, the getAdapter() return type, every getDataList() call becoming getItems(), and the toast call. I could keep a thin bridge that forwards getDataList() to the new list, but that would leave two names for one thing. The sibling views use getItems() directly, so I will match them. BusinessShopAdapter stays imported from cn.com.talrolor.lib.adapter. It probably must now extend ListBaseAdapter, or the return type will not compile. That still needs a look. CustomeBasePtrListView's adapter field and any abstract getAdapter() signature probably need the same type change.

Behaviour should carry over unchanged. isPageFull() keeps its literal 50 threshold, while the business shop sibling compares against pageParams.getPageSize(). I leave that difference alone in a type migration. As it stands, isPageFull() assigns true in both branches as written, and that is not mine to change here either. I do need to check that getItems() can return null, or an unmodifiable list. The null checks stay in place, but addAll on a read-only list would throw, whereas the old getDataList() list was mutable. The page-1 and empty-list paths still go through setDefaultDatas. The comment there says the header is added on each pass, so replacing the list must not change how many headers appear.

A test should load page 1 and confirm the rows are replaced. It should then load page 2 and confirm the rows are appended and notifyDataSetChanged fires. It should check that isPageFull() reports full once the rows reach 50. A non-success response should produce a short toast carrying the server message.